Two instrumented UI tests, the riding-coach legal pages test and the general legal pages test, each begin with the same long setup. Each signs in, adds one bike to the garage, switches the bottom navigation to the settings tab, waits for the settings screen and opens its legal settings page. Each also defines its own local helpers for the current page, its data binding and opening the next page. The copies can drift apart. The tests should share one setup for reaching legal settings and keep only what is specific to each scenario, with no change to what they check.

In RidingCoachLegalPagesTest the test body starts by calling AppStartSteps.signedInOnTheGarage, then AppStartSteps.addBike with a BikeModel and GarageEntry. It then sets mainBottomNavigationView's selectedItemId to navigation_graph_settings and takes the tab host. It defines local page(), bound() and open() closures over that host's childFragmentManager.primaryNavigationFragment, waits for SettingsFragment, and clicks legalButton to reach LegalSettingsFragment. LegalPagesTest repeats this nearly word for word. Only the mail address, the bike model and the garage entry differ. That duplication is the problem to fix.

I'm putting that sequence in a small shared class in the ui test package, LegalSettingsSteps. It takes the mail, model and entry. Construction performs the whole walk up to the legal settings page, and the class exposes activity, settings, page(), bound() and open(). I chose a class over more static helpers on AppStartSteps because page(), bound() and open() all depend on the specific settings tab host. Holding that host as state lets each test call the helpers without passing it back in. The order has to stay the same as today. Sign-in creates the activity first, then addBike runs, then the tab switch happens, and only then the init block waits for SettingsFragment and opens LegalSettingsFragment. Kotlin runs property initializers and init in declaration order, so declaring activity, then settings, then init keeps that sequence. The settings initializer runs addBike before selecting the tab.

To keep the rest of each test unchanged I keep thin local aliases: activity, page(), bound() and open() delegate to the steps object. The later calls, such as opening RidingCoachSettingsFragment through ridingCoachButton, read exactly as before. LegalPagesTest also needs settings, so it aliases that too. The riding-coach test doesn't need it, so I leave it out there. The now unused imports go away in both tests: DataBindingUtil, BottomNavigationView, SettingsFragment and FragmentSettingsBinding. KClass, View and ViewDataBinding stay because the aliases still use them.

This is purely a test refactor, so no new test is needed. Both tests should still pass unchanged and still show the same named step waits, "settings screen" and each fragment's simple name, when a step times out. One point I should check is whether either test referred to settings or activity before the legal page opened. Everything before that point now lives in the constructor.